The wardrobe screen's sandal panel no longer fits the rest of the wardrobe code. It still refers to the old asset-manager types for dress, necklace and hair rather than the panel classes, and it notifies the drop handler through a sandal-specific callback. The other pickers use one shared notification. The sandal panel should build and behave like its siblings.

WardrobePanel stores its dress, necklace and hair sources as DressAssets, NecklaceAssets and HairAssets, and takes them in its constructor under those types. After a sandal is chosen, it removes the thumbnails and calls sandalMenu.onSandalChanged() before saving the index under "sandel"/"sandelno" and flushing. The dress, hair and necklace panels, the lip, lash, shadow and lense pickers, and the drag boards are all moving to a single addSparkles() call on their handler. That leaves the sandal path as probably the last caller of a per-event method. I switch the field and parameter types to DressPanel, NecklacePanel and HairPanel, and I call addSparkles() at the same point, so the order stays the same: thumbnails are removed first, then the handler is notified, then the preference is written.

Whoever constructs WardrobePanel probably already passes panel instances, but that still needs a look. A test should tap a sandal, check that the choice is saved and flushed under "sandelno", and check that the sparkle effect fires once. The static animating flag must be reset between tests.